The SDK still relies on an EventBus bundled under its own externalLibs package. We want it to use the standard greenrobot EventBus library instead. Existing main-thread event handlers across the managers must keep receiving their events after the switch, without renaming them.

Right now WifiConnectivity and several managers import EventBus from com.branoro.msmartsdk.common.externalLibs.event. They receive events through methods named onEventMainThread, which probably rely on the old bus discovering handlers by name convention. The greenrobot EventBus finds subscribers through the @Subscribe annotation, with the delivery thread given by ThreadMode. If I only swap the import, these handlers stop being found. I also need to check that registering an object with no annotated methods does not throw on the new bus.

So I swap the import in each file and annotate every onEventMainThread with @Subscribe(threadMode = ThreadMode.MAIN). That keeps delivery on the main thread as before. The method names stay as they are, so nothing else that refers to them breaks. This includes the deprecated empty handlers such as the one in WifiConnectivity, so their registration still works even though they do nothing. A test should post events such as WifiConnectivityChangeEvent or CreateDeviceChannelEvent and check that delivery happens on the main thread.